The test classes describe themselves with "Job N" numbers, such as "Jobs 1 (connect), 2 (databases and nodes)…" in the class comment and "Job 3: …" on each test method. These numbers point to some outside work list that a reader of the project cannot see, so they tell the reader nothing. The tests should also stop passing bare integers where the client takes a point type or a history read mode. The wanted outcome is tests that explain themselves: comments that say what is covered, and call arguments whose meaning can be read where the call is made.

Right now each test's Javadoc opens with a job number. Examples are "Job 2: the database list, nodes inserted and found again" in V3ConnectTest and "Job 13: an archive larger than a page…" in LightningTest. Class comments list those numbers too. The sentence after the number already says what the test checks, so the number is just a label from outside the code. I'll delete the "Job N:" and "Jobs N, M" prefixes and keep the descriptive text. Where a class comment only enumerated jobs, I'll reword it into a plain list of the areas covered. The same cleanup applies across V3ValueTest, LicenceTest, OPPooledConnectsTest, LightningTest and probably the remaining test files as well.

V3ConnectTest also has magic numbers. It calls createStaticInfo(node, "RUN", 1) to make a digital point and createStaticInfo(node, "BAD NAME", 0) for the bad-name case. V3ValueTest passes 0, 1 and 2 as the history read mode to getPointHistory, getPointHistorys and getPointHistorys2. The nearby comments call these modes sample, span and plot. I'll replace them with the named constants OPNetConst.RT_DX_TYPE and RT_AX_TYPE, and with HISTORY_DATA_SAMPLE, HISTORY_DATA_SPAN and HISTORY_DATA_PLOT.

Before swapping, I have to check that each constant really holds the integer it replaces. DX must be 1, AX must be 0, and sample, span and plot must be 0, 1 and 2. If any value differs, the test would quietly exercise a different type or mode and its assertions would no longer mean what they say. The call createStaticInfo(node, "X", "") uses the string overload and stays as it is.

Behaviour should not change. No production code is touched, and every assertion keeps its expected values. So the test suite itself is the check: it should pass unchanged. As a last step, I'll search the tests for any remaining "Job " references so none are left behind.